The stage banner code in CardGameView names the stage's goal count `draw`, but the Javadoc already says this value is the 目標数 (target count). It is the number drawn as the two-digit "target score" in the telop. The name misleads anyone reading `showStageBanner` or `buildTelop`, who might take it for a card draw count or something to do with rendering. Rename this parameter in both methods, and in the Javadoc tag, to match what it means. It is part of a wider effort to give misleading names in the puzzle code honest ones. Behaviour must not change.

Right now `showStageBanner(int blockType, int stage, int pieces, int draw, Runnable task)` takes a goal count called `draw`. In both branches, the mode "2" path and the plain else path, it passes that value straight to `buildTelop`. There `draw / 10` and `draw % 10` pick the `number/number_target_score_%d.png` images for the two digits, which are drawn at 200 and 213 (scaled by `multiplyScale`) on row 123. The Javadoc's `@param draw 目標数` already admits the value is a target. Only the identifier is wrong, and it likely invites confusion with card drawing or canvas drawing in a file full of `drawBitmap` calls.

I'll call it `target`. That matches the Javadoc text and the "target_score" image names the value feeds. I'm keeping this a pure rename rather than reworking the digit logic. For example, the current code still produces odd images when the target is 100 or more, and it renders single digits with a leading zero. Changing that would alter what players see, and this pass is about names only. The same goes for `buildTelop` taking `Integer pieces` while its caller passes an `int`. That mismatch is unclear but harmless, so I leave it alone.

`showStageBanner` is public and final, but Java callers pass arguments by position, so renaming a parameter breaks no call sites. Still, I should grep for any reflection or documentation that mentions `draw`. The related renames elsewhere (`shuffling` to `swapQueued`, `animateMoveToLists` to `animateMoveThereAndBack`, `showLosingBanner` to `showItemRollResult`) do touch callers and the test helper `settle`, and those must change together. For this file, no new test is needed. The existing tests should still compile and pass, and a banner-rendering check, if one exists, should still show the same two digits for a given target.